Tapping a Bluetooth device in the printer manager freezes the whole screen until the connection attempt finishes. The connect call for each printer type (label, QR, XT and the others) runs on the UI thread, so a slow or unreachable printer makes the app unresponsive and can trigger an "app not responding" dialog. The connection attempt should happen in the background while the screen stays responsive. The status text ("成功连接 …" or "连接失败！"), the device list refresh and the optional close after a successful connect should still appear exactly as they do now.

The click handler starts a new Thread, but its run method immediately hands its entire body to runOnUiThread. The background thread does nothing useful. Stopping the scan, opening the port, the vendor connect calls (PortOpen, jlpPrinter.connect, zpPrinter.connect, the QR printer connects), saving preferences and updating the UI all run on the main thread. A comment even says the body is posted back so that statusText can be set directly. That is the cause of the freeze: a Bluetooth connect can block for seconds, and the main thread stalls for all of it.

My fix is to drop the runOnUiThread wrapper and let the anonymous Thread's run method hold the body itself. Only the things that touch views go back to the UI thread: each statusText.setText for success or failure, PrintMangerActivity.this.finish() when finishOnConnect is set, and deviceAdapter.notifyDataSetChanged() at the end. I could have used the existing handler, which the old comment hints at. But wrapping each call in runOnUiThread with a lambda is the smallest change, keeps the messages in the same places, and needs no new message codes. The comment should now say that the connect runs on this thread and that the UI work is posted back.

Control flow stays the same. A failed open still sets connected to false and returns early, so the list refresh is still skipped on failure. I keep that, because it is the current behaviour and the comment documents it. On success, finish is now only queued, so the lines after it still run on the worker thread before the activity closes. That includes the assignments to app.labelPrinter, app.qrScanner and app.printer. That ordering is harmless and slightly better than before. The try/catch still wraps the whole body, so an exception from a vendor connect is still printed rather than crashing the worker thread.

Some things need checking now that the body really runs off the UI thread. The lambdas capture btalias, so it must be effectively final or a field, and I need to confirm that where it is declared. The part of the body before the per-printer branches probably stops the scan and reads deviceList.get(position). Any Toast, dialog or view access in that section must also be posted back, or it will throw on a non-Looper thread. Fields like connected and the AppConfig flags are now written from a background thread and read elsewhere. They probably want a look for visibility, but I won't change their types unless something reads them in a tight loop. Reading deviceList from the worker is probably fine, because the scan is stopped first and nothing else should change the list during the connect. Still, I should check that no scan callback can add to it at that moment.

Nothing stops a second tap from starting another connect thread while the first one is still running. That was impossible before, because the UI was frozen. I'll note it, but guarding against double taps is a separate concern from moving the work off the main thread.

A test should check three things. First, the connect call runs off the main looper. Second, on failure the status text shows "连接失败！", no preferences are saved, and the list refresh is not posted. Third, on success the status text shows "成功连接 " followed by the alias, connected becomes true, the list refreshes, and finish is called only when finishOnConnect is true. A Robolectric-style test with a fake printer whose connect blocks would also show that the UI thread stays free during the connect.